When a required model file is missing from assets or fails its validity check during SDK setup, the C1001 or C1002 error is not reported through the same callback the integrating app uses for the setup result. The app should receive these errors there, so it can react instead of waiting on a result that never arrives.

Right now the model check tests that ncnn_blink_model.bin, ncnn_havEve_model.bin and ncnn_tracking_weights.bin exist in assets, then runs Utils.isModelIllegal on each. A failure reports CODE_C1001 or CODE_C1002 through errorMessage and returns false. errorMessage probably goes to a different listener than the one the caller registered for the setup result. If so, an integrator waiting on that result hears nothing. I will send both failures through handleLicenseCallback, which carries the setup outcome. I could keep errorMessage and also fire the callback, but the caller might then get the error twice.

The early return false stays, so the later steps still do not run. I still need to check that handleLicenseCallback copes when no listener is registered. A test should pin down three cases. Removing any one model gives C1001 with its message, exactly once. A model that fails validation gives C1002. When every model passes, the check returns true and no error callback fires.